The shader group classes' public setters use throwaway parameter names such as x, v and b. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should carry descriptive names so the API documents itself. Behaviour must stay unchanged.

In DesaturateGroup, setValue and setSpeed both take a float named x. setCenter(Vector2) takes v, and enableAutoReset takes b. Each only assigns or forwards the argument, so nothing is broken at runtime. Still, x on setSpeed reads like a coordinate, especially next to setCenter(float x, float y), where x really is one. I rename them to value, speed, center and enabled. The two-float setCenter keeps x and y, since those names are already accurate. GlowGroup has the same setters with the same vague names, so I rename them there too for consistency. Other ShaderGroup subclasses probably share the pattern and need a look.

Java parameter names are not part of a method's signature, so overloads, callers and overrides are unaffected and need no edits. The only care needed is that each body refers to the new name. Otherwise a stale x could silently bind to a field. No field is named x, speed or value, so that mistake would fail to compile rather than pass unnoticed. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.